The settings screen code has several explicit `(int)` casts on values that are already ints. These appear where a camera is moved up or down in the camera list, where a selected camera control is looked up for deletion, and where the chosen H.264 codec position is read from its spinner. The casts add noise, make the arithmetic harder to read, and trigger redundant-cast warnings in code checks. I want them gone, with behaviour unchanged: the same indices, selections and lookups as today.

In the move-up and move-down handlers, `SettingsActivity` computes `position-1` or `position+1` and wraps it in `(int)` before passing it to `Config.setInstanceCameraSettingsIndex`, and in the move-down handler also to `mSpinner.setSelection`. Those handlers already pass `position` uncast to `CameraList.getInstanceCameraList().set`, so `position` is probably an `int`, and adding or subtracting 1 keeps it an `int`. The cast is a no-op. The delete-control dialog casts `selected` before `CameraControlList.getInstanceCameraControlList().get`. I still need to confirm that `selected` is declared as an `int`. If it were a `long` or a boxed type, dropping the cast would fail to compile or could resolve to a different `get` or `remove` overload. In the `h264codec` branch, `getSelectedItemPosition()` already returns an `int`, so that cast is redundant too.

I'm only removing the casts and leaving the surrounding logic alone. The bounds check `(position >= 0) && (position<h264CodecList.size())` stays as it is. So does the `mSpinner.setSelection(position-1)` call, which already has no cast. Refactoring the move-up and move-down swap code into a shared helper would be a bigger change than a cast cleanup justifies.

The main edge case is overload resolution. Each call must still bind to the `int` signature once the cast is gone. Compiling cleanly with the types confirmed should settle that. No other files need to change. There is little behaviour to test, but a quick check would be worthwhile. Moving a camera up or down should still select and store the neighbouring index. Deleting a control should still remove the chosen entry. Picking a codec should still map the spinner position minus one to the right entry in `h264CodecList`.